The bills list misbehaves in three ways. It keeps requesting more pages after the last one has loaded. It stops paging entirely once a network error occurs. Recycled rows sometimes show the icon, price or note from an earlier bill. Paging should stop at the end, recover after errors, and rows should never show stale data.

The scroll listener calls onFirstOption whenever the last row comes into view and isLoading is false. Nothing compares currentpage with totalpage, so reaching the bottom after the final page still fires another request. I'll add that check to the condition, letting the first load through when currentpage is 0 and otherwise requiring currentpage < totalpage. The network-error callback only stops the refresh spinner and leaves isLoading true, which blocks every later load. It needs to reset isLoading there too. The success and other failure callbacks probably already reset it, but I should confirm that.

In the adapter, the icon, price and tip are set only in one flow-type branch. A recycled holder for any other type keeps whatever the previous row had. An else branch that clears the drawable and both texts fixes that. Tests should check that no request goes out once currentpage reaches totalpage, that paging resumes after a network error, and that recycled rows come up blank.